The generated binding classes for our layouts, including the tile count panel, override base binding methods under short, unclear names: V, a0, d0, j0, r0, n0, q0, and l_2.h0 for view mapping. They do not match the androidx.databinding ViewDataBinding API we compile against. The bindings should override and call the library's real methods so they build and behave as data binding expects. A binding should report pending work until it runs, and its views should be mapped correctly. This matters because these screens cannot inflate their bindings until this is fixed.

Today the class imports androidx.databinding.l_2. Its public constructor maps the view tree with l_2.h0(root, 6, null, sViewsWithIds). The private constructor tags the root with q0 and then calls d0. d0 sets mDirtyFlags to 1 and calls n0, while V clears the flags and a0 reports whether any flags are set. j0 always returns false, and r0 always returns true. Reading the bodies, these are clearly ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, setRootTag and mapBindings, just under names that do not resolve against the library.

I will rename each method to its library name instead of adding adapter methods that forward to the odd names, because forwarders would keep two vocabularies alive for no gain. Two signatures need more than a rename. First, onFieldChange takes (localFieldId, Object object, fieldId), so the parameter order changes. Since the body ignores every argument, the behaviour stays the same. Second, mapBindings takes an extra leading argument. I pass null there, which is probably the DataBindingComponent slot. The slot count of 6 and sViewsWithIds stay as they are. The constructor order also stays the same: views are assigned first, then setRootTag, then invalidateAll, so the dirty bit is raised last.

The same renames apply across the sibling bindings, such as NoteEditorBinding, RoutingActivityBinding, UnitsPanelBinding and PrivacyLevelBinding, and probably others. The base classes like TileSizeBinding still need a look to make sure they declare the same names. A test should inflate the layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true. onFieldChange should return false.